The welcome screen's image-load listener still overrides the loader callbacks under the meaningless names a and b, and its doc comment uses those names too. This no longer matches the ImageLoadingListener interface the project is moving to. Rename them so the listener compiles against that interface and reads clearly.

WelcomeImageLoadListener implements ImageLoadingListener. Its empty a(String, View) is clearly the "loading started" hook. Its b(String, View) calls activity.enterAfterDelay(), which the class comment describes as what happens when b fires. The image loader's interface is being renamed to descriptive method names across the project, and the Pose, Pager and Share listeners are getting the same treatment. With that rename, these overrides would no longer match the interface, so a becomes onLoadingStarted and b becomes onLoadingCancelled. The bodies stay exactly as they are: started does nothing, cancelled still continues to enterAfterDelay.

The class comment also names a and b, so I am rewriting it with the real callback names. The failed and complete overrides already use their descriptive names, so they need no change. A useful check is that the welcome screen still proceeds through enterAfterDelay when the welcome-image load is cancelled.